Several methods in RenderView still carry placeholder local names such as `vector`, `rect2`, `i1` and a boolean parameter called `flag`. These names say nothing about what they hold: the annotations on the current page, a freehand tool's strokes, the recent-documents list, a rect mapped to screen space, or whether sibling views should refresh only their coordinates. That makes the hit-testing, selection-highlight, recent-docs saving and sibling-update code harder to read and review. Each of these names should describe its role, with no change to behaviour.

RenderView has a handful of places where a local variable or parameter has a generic name. In the annotation hit test, `vector` holds the annotations of the current page, walked backwards with index `i1` so the topmost visible one that contains the point is found first. In the freehand branch, taken when `controller.getZOrder() == 3`, `vector` is the `strokes` field of the `FreehandTool`. In the highlight region builder, `rect2` is the screen rect that `getScreenRect` returns for each `PageRect` in `blockregion.rects`. In the recent-docs save, `vector` is what `RecentDocs.loadRecentDocs` returns. And `updateSiblingViews(boolean flag)` only forwards the flag to `RenderScreen`.

The problem is readability, not correctness. Comments near this code already say what the values mean ("each stroke vector is the same object held by the tool", "the overlap test always uses the previous unstretched rect"), but the names fight those comments. I rename the locals to `pageAnnotations`, `i`, `strokes`, `screenRect` and `recentDocs`, and the parameter to `onlyCoords`. The last name is my reading of what the flag means to the sibling update. I should confirm it against `RenderScreen.updateSiblingViews` before I commit to it, and if the callee uses a different name I should match that.

I could go further, for example switching to generics or turning the Enumeration loops into for-each loops. I am keeping to renames. The surrounding code uses raw `Vector` and `Enumeration` throughout, and a rename carries almost no risk of changing behaviour. Type changes would spread into `Annotations`, `FreehandTool` and `RecentDocs`, which I don't want to touch here.

The edge cases are about shadowing and scope. Renaming the loop index to `i` in the annotation loop is fine only if no other `i` is in scope at that point in the enclosing method, so I need to check that. The freehand branch now has a local `strokes` that has the same name as the field it reads from `FreehandTool`. It reads through a cast, so there is no ambiguity, but I should make sure RenderView has no `strokes` field of its own that the local would hide. In the region code, `previous` must go on being assigned the unstretched `screenRect`, not the bridged `rect`, because the comment says the overlap test uses the previous unstretched rect. The rename keeps that. In the recent-docs code, the remove, insert-at-0, trim-when-`size() > maxRecent` and write-out steps must all refer to the same renamed list, so I have to catch every use, including the enumeration that writes entries back to preferences.

Nothing outside this file needs to change. Parameter names are not part of the Java call signature, so callers of `updateSiblingViews` are unaffected. The locals are private to their methods.

A test should pin down that behaviour is identical. The topmost visible annotation containing the tap point still wins. Freehand strokes still produce the same rect list. Horizontally overlapping rects still get stretched vertically to bridge the gap, with the overlap always tested against the previous unstretched rect. Saving a document still moves an existing entry to the front, removes at most the last entry when the list exceeds `tfp_num_recent_docs` (default 5), and writes the entries in order. A clean compile plus the existing tests for these paths, if there are any, should be enough.